Saving a failed transaction for later reversal is unreliable. The store writes whatever id the caller's object holds, so a new object with a default id can collide with an existing row. It also reads the "S"/"V" code from the wrong field, so the stored type can end up missing. The database should assign the id and hand it back on the object, and the type should be recorded correctly.

Right now insertFailedTransaction puts model.id into the "id" column explicitly and picks PAYMENT or VOID by testing model.transactionType against "S" and "V". SavedTransaction now documents transactionType as the stored value (PAYMENT or VOID) and puts the "S"/"V" code in reversalMode. So testing transactionType is testing the wrong thing: a PAYMENT or VOID string matches neither letter, and no transaction_type is written. The id problem is separate. id is the INTEGER PRIMARY KEY, and a freshly built SavedTransaction has id 0, so forcing it risks a constraint clash instead of letting SQLite pick the rowid.

My plan is to drop the explicit id, branch on reversalMode, and write the value returned by DatabaseHelper.insertRow back into model.id, so that deleteFailedTransaction and the rest later work on the real row. The block that drops and recreates the table currently returns its own insert early. I will remove that return so both paths reach one insert. insertRow returns a long and I am casting it to int. If insertRow reports failure as -1, which I still need to check, model.id would hold that value. A null reversalMode would throw on equalsIgnoreCase, so callers have to set it. Tests should check that two inserts get different generated ids that match model.id, and that "S" and "V" map to PAYMENT and VOID.